The styling object that views pull theme colours from now exposes its colours through getter-style accessors: getTextColor, getIconColor, getAccentColor, getBackgroundColor and the like. The old bare accessors such as textColor() are gone, so the quiz option list no longer builds. Its four status icons and its row divider still call the old form. The list needs to compile again and keep looking the same: icons tinted with the theme text colour, and the divider drawn in that colour at low alpha.

In its constructor, QuizOptionAdapter tints four shared status bitmaps once with style.textColor(): poll checked, poll unchecked, radio checked and radio unchecked. In the view holder, styleCard() sets the divider background to the same colour and then sets the divider's alpha to 0.1. These calls no longer resolve, because the styler now exposes its colours as properties with getter names. The same renaming is happening across the other callers I am touching: getIconColor, getAccentColor, getBackgroundColor, getActionTextColor and getPrimaryColor.

The fix is to call getTextColor() at these five sites. I could add old-style accessors back onto the styler as thin aliases, but that would leave two names for every colour. Every other caller is moving to the getter form, so one consistent API is better. I keep the rest of the adapter exactly as it is. The bitmaps are still tinted once and shared by every row, binding still only swaps which bitmap is shown, and applyCardStyle plus the 0.1 divider alpha are unchanged. I still need to check whether anything else in this adapter, or in other files not yet touched, calls one of the old accessors.

For testing, the main check is that the build compiles. Beyond that, a light check should confirm that a bound row's divider background equals the styler's getTextColor value with alpha 0.1. It should also confirm that the status icon bitmaps are produced from that same colour, so the rename changes no colour anywhere.